The text-drawing class is hard to read and partly misleading. Its alignment constant with value 1 is called "middle", yet drawText treats that value (and any value other than centre or right) as placing x at the left edge. Callers picking it expecting centred text get left-aligned text instead. Parameters and locals are single letters, so the glyph, width and pixel-buffer logic is hard to follow. I want the alignment name to say what it actually does and the code to read clearly. The rendered output, widths and decoding behaviour must stay exactly as they are.

drawText is the core of this class. It first decodes at most ten "&lt;" and ten "&gt;" sequences. It then looks up each character in charset, using index 0 when a character is missing, and sums glyph width plus one per character. With shadow on, it adds one more column per character. It shifts x left by half the total for value 0, or by the whole total for ALIGN_RIGHT. Each glyph is copied into an ARGB buffer whose row stride is the total width. When shadow is set, a copy shifted one column right fills only empty pixels. The result is drawn with Image.createRGBImage, and any Throwable is swallowed. glyphBits reads each row's bits from the lowest bit, which is the rightmost pixel, and turns 0xRRGGBB into opaque colour by subtracting 0x1000000.

The real problem is the constant ALIGN_MIDDLE = 1. Nothing in drawText tests for 1. It falls through to the default case, which uses x as the left edge, so the name invites a wrong assumption. I am renaming it to ALIGN_LEFT and keeping the value 1, so the behaviour stays identical and the name now matches what happens. I am not adding a true middle mode or changing the dispatch. That would change how existing callers render, and I only want a rename. The other names are cryptic too: i, j, k, l, l1, ai, ai1, i3, k3. I am renaming them all after their meaning: text, x, y, align, totalWidth, height, pixels, penX, glyphWidth, glyphIndexes, and row and col in the inner loops. I am also renaming the setter parameters (type, enabled, rgb) and the locals in charWidth, textWidth and isSupported. The comments are updated to use the new names.

One small semantic point: the centring test is currently the literal `k == 0`. I want it to read `align == ALIGN_CENTER`. ALIGN_CENTER is public static but not final, so the two forms agree only while nobody assigns to it. I believe nothing does, but I should check before relying on it. The two decode loops can share one name, `pos`, because each loop declares it in its own scope. That was already true of the reused k1 and l1.

Edge cases stay as they are. An empty string gives a zero-width buffer, and whatever createRGBImage does with that is still caught. The shadow pass writes at penX + col + 1. That stays in bounds only because the extra column per character is counted in totalWidth, and the rename keeps that exactly. charWidth's comment says it must match drawText's advance, and it still adds width + 1 + (shadow ? 1 : 0). The decoding cap of ten per entity is unchanged.

ALIGN_MIDDLE is public, so every reference elsewhere needs to become ALIGN_LEFT or it will not compile. I need to search the project for it. Several neighbouring classes are getting the same treatment: MailRenderer's fields and constructor parameters, ItemListMenu's row and count locals, and FileBrowser's drawEmpty, which calls setColor, setShadow, setFontType and drawText. Those calls pass positional arguments, so parameter renames here do not affect them. Any caller that passes the literal 1 or 0 as the align argument still behaves the same.

A test should pin the behaviour before and after. It should check that drawText produces the same pixel buffer and width for plain text, for text with entities, and for text with unknown characters. It should cover shadow on and off and each of the three align values. It should confirm that value 1 and an arbitrary value such as 5 both place x at the left edge. It should check that textWidth equals the buffer width drawText builds. It should also check that glyphBits maps colour 0x000000 to 0xFF000000.